The alarm switch handler keeps its AlarmListScreen reference under the name `viewModel`. That name is misleading, because the object is a screen, and the real view model is something you get from it through `getAlarmListViewModel()`. The field and constructor parameter should be named after what they hold, consistent with the coroutine it launches. Nothing about the switch's behavior should change.

Today AlarmSwitchHandler stores an AlarmListScreen in a field called `viewModel`. When the switch is turned on and the checks before it pass, it hands that field, along with `position`, `checked` and `context`, to a new SetAlarmEnabled launched through `p8.j1_2.H0`. SetAlarmEnabled then calls `getAlarmListViewModel()` on what it was given. So the thing named `viewModel` is not the view model at all, and someone reading `this.viewModel.getAlarmListViewModel()` has to stop and work out what is going on. I'm renaming the field and the constructor parameter to `listScreen`, matching SetAlarmEnabled, which gets the same rename in the same pass. Related classes are being cleaned up too: AlarmListBuilder's `alarmViewModel` and `alarms` become `alarmScreen` and `foregroundServicePrefs`, and DropdownMenuContent2 becomes AlarmMenuContent.

This is a pure rename. The field is public, so anything outside the class that reads `handler.viewModel` would break at compile time. Before finishing, I still need to search the project for such uses, as well as for the code that constructs AlarmSwitchHandler. The argument order doesn't change, so call sites that pass arguments by position compile as they are. No new test is needed. The existing path that enables an alarm from the switch should still reach SetAlarmEnabled with the same screen, position and checked state.